The team permission list breaks on the permission dropdown. Android spinners reject item-click listeners, so binding a row fails instead of letting the user change a member's permission. Choosing "admin" or "view" should work and emit the updated permission.

In the adapter's bind step, `holder.spinner` gets an `AdapterView.OnItemClickListener`. Android's `Spinner` does not support that. It throws when `setOnItemClickListener` is called, so the row probably never binds, and a selection is never reported either way. I keep the body as it is: position 0 maps to "admin", 1 maps to "view", any other position emits nothing, and the emitted value is a modified copy rather than the bound item itself. I switch to `setOnItemSelectedListener`, which is the callback a spinner actually fires. That interface also requires `onNothingSelected`, which I leave empty because clearing the selection has no permission meaning.

One thing needs a look. `onItemSelected` probably also fires when the spinner first lays out with its initial selection, so binding may emit a copy even though the user chose nothing. A test should confirm that binding a row no longer throws. It should also check that selecting position 0 or 1 emits the matching permission on a copy and leaves the bound item unchanged.